The think-section fragments, ThinkHotBookFragment among them, no longer build. The project has moved packages around. The base fragment classes now live under an app base-fragment package. The product beans such as PDU0006 have moved into a product package. The HTTP client and the API URL holder have new homes as well. The logging calls still use a method name the logger library doesn't offer. These screens need to compile and behave exactly as before, so the hot-book list keeps loading and paging.

ThinkHotBookFragment extends BaseFragment3 and implements LoadMoreListener. It fetches hot books with ApiClient.requestWithParams against ApiUrls.getThinkHotBookUrl(). Its success callbacks parse the "rows" array into PDU0006 items. Every callback logs through Logger.b, and the imports still point at the old locations: base.ui.fragment, bean.PDU.PDU0006, config.api.ApiUrls and module.http.ApiClient. Those classes now sit at app.base.fragment.BaseFragment3, bean.product.PDU0006, app.net.api.ApiUrls and helper.http.ApiClient, so the file fails to resolve them.

The fix is to point the imports at the new packages and switch the logging to Logger.d, the debug call the other think fragments use too. I'm deliberately not touching anything else. PDU0000 stays under bean.PDU, and Navigator stays under module.route, because those haven't moved. I won't add compatibility shims in the old packages either; re-pointing the imports is simpler and matches the sibling fragments. The parsing logic and the error handling stay as they are. A response with no "rows" key still leaves the array null, and the exception that follows is still caught and shown through showLoadError().

The same import and logging updates are needed in BookChooseFragment, ThinkCatalogFragment, ThinkCatalogSubFragment, ThinkNewBookFragment and VelvoDorListFragment. BookChooseFragment also has to switch from OnLoadMoreListener to LoadMoreListener. Other callers of the old packages probably need a look too. A test should pin down that the fragment compiles, that a response with rows fills the adapter, and that a response missing rows or a network failure still reaches the load-error view.